The notification detail screen for a post and its comments misbehaves around loading. Refreshing the post shows its images again below the old ones. Tapping like before the post has loaded sends a request for a post that does not exist yet. Like or other responses can end a comment load that is still running. When the post details fail to load, nothing tells the user, and the list is left in a state that never retries. A comment page that returns unreadable data is skipped for good. The screen should stay consistent and recover cleanly after any failure.

Right now the post view appends image views to llcontent every time the post is parsed. A refresh therefore stacks a second set of images under the first. Clearing llcontent before adding images makes each parse show only the current post's pictures. The like handler on ivlike builds a POSTLIKE request whether or not baidang has arrived. Since it reads from the post, it should simply do nothing until baidang is non-null.

The flag handling at the end of the success callback resets isloading and isloadingnext and calls onRefreshComplete for every type except POSTBINHLUAN. That includes POSTLIKE, so a like response arriving mid-load can clear the flags while a comment page is still in flight. I narrow the reset to BINHLUAN and CHITIETBAIDANG, the two loads that actually set them. A successful CHITIETBAIDANG has a further wrinkle: ParserDataBaiDang kicks off the comment load itself, so clearing the flags there would release them too early. That branch returns right after parsing and lets the comment response clear them. If the detail JSON fails to parse, the exception path still falls through to the reset, which is what I want.

A BINHLUAN next page whose JSON throws currently leaves currpage advanced, so that page is never requested again. Decrementing currpage in the catch, when isloadingnext is set, makes the next scroll ask for the same page. This mirrors what onErrorData already does for network errors.

In onErrorData, CHITIETBAIDANG failures are ignored today: no toast, and the loading flags stay set. I route them through the same branch as BINHLUAN. For a failed first load or refresh, the existing notifyDataSetChanged is not enough. The refresh probably swaps arrComment for a fresh list that the old adapter does not hold, so the screen keeps stale rows. Building a new CommentAdapter over arrComment and setting it on lvViewbinhluan shows the empty list that later pages will be appended to. I also reset currpage to 0. isnext is set from whether baidang exists, so reaching the end of the list requests page 1 again only when there is a post to load comments for. Otherwise the user has to refresh to retry the detail.

Tests should cover several cases. Refreshing twice leaves one set of images. Tapping like before the detail arrives sends nothing. A POSTLIKE response during a pending comment load leaves isloading true. A successful detail load keeps the flags until its comment load finishes. A malformed next page rolls currpage back. A failed detail load shows the error toast, an empty list, and isnext false while baidang is null.